Logging out from the settings screen stalls when this device's installation record is missing from the cloud or the cloud can't be reached. The user is left on the settings screen behind a wait dialog that never closes, and nothing moves on. Logout should still finish in these cases. The user ends up signed out, the main, personal-centre and settings screens close, and the app opens the same next screen it does after a normal logout. That is the logged-in-profile screen when there is a chat client and the login screen when there isn't. This matters because a bad network or a stale record shouldn't trap someone in their account.

In SettingActivity the logout click queries for this device's installation and then acts in the find callback. Only when findError is null does it call avObjects.get(0).remove("user") and save, and all the navigation sits inside the save callback. That navigation means dismissing waitDialog, starting LoginedActivity (with the "userinfo" extra) or LoginActivity, and finishing MyBaseActivity, MainActivity and the settings screen. If the query fails, nothing happens, so the dialog stays up. If the query succeeds with an empty list, get(0) throws. There are two branches with this shape, one for the chat-client case and one for the case without a chat client.

I'll guard each branch with findError == null && !avObjects.isEmpty(). I'll add an else that does what the failed-save path already does: dismiss the wait, start the same next activity and finish the three screens. I could try to recreate the installation or retry, but logout shouldn't depend on the cloud, and mirroring the save-failure path keeps the behaviour consistent. The user is already logged out locally before this point, probably, since the test expects AVUser.getCurrentUser() to be null either way. That needs a check.

For the test, logOut in SettingActivityTest takes a trouble argument. "gone" deletes the installation record before the click, and "cut" uses TestSupport.cutOff("_Installation") to make the class unreachable. The test still checks that the current user is null and that main, centre and settings are all finishing. It checks that the record's "user" is cleared only when nothing was broken, because in the broken cases the record can't be read. A new test covers the missing record with a chat client, which should lead to LoginedActivity, and the unreachable class without one, which should lead to LoginActivity. That way both else branches are exercised.